LocalPrefsFactory and the other DataModule factories use an interface type named a_2, imported from package n7, for themselves and for every dependency they take. The name is unclear and is not the standard injection provider type. The factories should instead implement and accept the standard javax.inject Provider, so their signatures read clearly and match what the rest of the injection setup expects.

Today LocalPrefsFactory implements a_2<LocalPrefs>. It holds a_2<Context> and a_2<AppSettings> fields, and its constructor and static create() take those same types. On each get() it calls contextProvider.get() and then settingsProvider.get(), and passes both with the module to provide(). The only dependency on a_2 is its get() method. So a_2 is used here as a provider interface under an unclear name. I'll replace it with javax.inject.Provider and drop the n7 import. I'm not wrapping or adapting anything, because the factory only calls get(), and Provider has that same method.

The order of get() calls and the behaviour of provide() stay exactly as they are. Only the declared types change. The same swap has to happen across the sibling factories, including TtsControllerFactory, UrlHelperFactory and StatisticManagerFactory. Any component code that builds these factories through create() or the constructor probably passes a_2 instances today, and that code still needs a look so it hands in Provider instances. It is worth checking whether anything else still refers to a_2 once the factories are migrated. A test should pin down that create() with stub Providers yields a factory whose get() reads context first, then settings, and returns the provide() result.